The image loading helper is written against helper classes and method names (G1, r, b1, j, DiskCachePolicy, ImageOptions and the like) whose meaning is unclear and that do not match the image library's documented API. Nobody can tell what the calls do, and the class does not line up with the rest of the app's image code. The helper should read as ordinary Glide usage while doing exactly what it does today: cross-faded loads, cached images, the default picture for missing or failed URLs, round avatars, and placeholder-only views.

Today ImageLoader has three entry points. The first loads a URL into an ImageView. When the URL is null or empty, whitespace-only, or takes the inner else-branch, it loads the fixed default picture; otherwise it loads the trimmed URL, with the default picture as the error request. Any exception while building that request also falls back to the default. The second entry point does the same for a URL that does not contain "\ufffd" and adds a rounding option through j(ImageOptions.roundedOptions()). The third builds an ImageOptions with placeholderResource(holderID) and loads an empty string, so only the placeholder shows. Every outer request in the first two entry points chains G1(DrawableTransitions.withCrossFade(options)) and r(DiskCachePolicy.STANDARD). The options come from a CrossFadeFactory.Builder whose crossFadeEnabled field is set to true.

The trouble is the vocabulary. G1, r, b1 and j are unclear names, and the crossfade, diskcache, drawabletransition and requestoptions packages do not belong to Glide's public surface. Anyone reading the class has to guess that G1 means "set the transition", r means "set the disk cache strategy", b1 means "use this request on error" and j means "apply options". The adapters for the suggested-apps list and the featured horizontal list are being moved to the real Glide names as well: transition, diskCacheStrategy, error, centerCrop, thumbnail and into. This class should match them.

I'll map each call to its documented equivalent and keep the control flow exactly as it is. The crossfade factory becomes DrawableCrossFadeFactory.Builder. Setting the field becomes setCrossFadeEnabled(true). The factory goes to DrawableTransitionOptions.withCrossFade through transition(...). b1 becomes error(...), which keeps the "load the default picture if the real one fails" meaning. j becomes apply(...). For the cache I pick DiskCacheStrategy.ALL because the sibling adapters use it. I could invent an enum value closer to the name STANDARD, but that would leave this class out of step with the others. For the rounded option I use RequestOptions.circleCropTransform(). A configurable corner radius is possible too, but this method appears to draw circular avatars, so the library's circle-crop is the closest honest translation. The placeholder options become new RequestOptions().placeholder(holderID), passed to apply.

I am keeping the branches as they are. In the first method that means the length check, the trimmed-empty check and both try/catch fallbacks. In the second it means the "\ufffd" guard and its default branch. A whitespace-only URL must still reach the default image and not an empty load. The second method's try around the real URL still only prints the stack trace, and its catch loads nothing; I am not changing that here. The third method still loads "" on purpose so only the placeholder shows.

Beyond the imports, each call site in this class has to switch to the Glide classes. I also want to check that DrawableTransitionOptions is imported wherever the adapters use it. The builder class name they refer to still needs a look, so the whole set compiles together. Other image call sites in the app probably need the same treatment.

A test should pin down each branch. A null URL, an empty URL and a whitespace-only URL each load the default picture. A normal URL loads its trimmed form with the default as the error request. Every outer request in the first two methods uses a cross-fade with crossfade enabled and DiskCacheStrategy.ALL. The second method applies a circle crop in every branch, and a URL containing "\ufffd" loads the default. The third method sets the placeholder from holderID.